Consumers of contact data still depend on it under the name `ContactRepository`. This view model and the other contact consumers should depend on `ContactDataSource` instead, so that every consumer uses one consistent dependency type and the old name can be retired.

Today `SelectContactPropertyActionViewModel` imports `unnamed.ContactRepository` and takes a constructor parameter `updateContactItemUseCase` typed as `ContactRepository`. The same type appears across many consumers: view models, use cases, sync helpers, a provider in the DI switching code, and some explicit casts. I am moving the whole set to `ContactDataSource` at once. Leaving some on the old type would force adapters or duplicate bindings.

Here I only change the import and the constructor parameter type. The parameter name `updateContactItemUseCase` is misleading for a data-source dependency. I am leaving it as is so the change stays a pure type swap and named-argument call sites probably keep working. I still need to confirm that every member this view model calls on the dependency exists on `ContactDataSource`. DI wiring, such as the provider that casts to `ContactDataSource`, must hand over an object of that type. The `as` casts elsewhere would otherwise throw ClassCastException. A test should pin down that the view model can be built with a `ContactDataSource` fake and that the contact-item actions still reach it.